The recently-browsed board screen's result handler builds its stock rows by reaching straight into the public fields of the price response and stock models. Those models are moving to read-only access through accessor methods, so this handler no longer fits the models and must read every value through them. What it produces must not change: the same formatted price, change and rate, the same colour choices (gray when a value is missing), the item name or placeholder, and the code. Without this, the board list cannot be built against the updated models.

Right now the handler reads everything as a bare field. It takes response.priceColor, and for each WelnoVan it reads price, stocksType, priceChange, priceChangeRate, itemName and code. It also unwraps BigDecimalEither.Success and StringEither.Success through their value fields. It formats the price and the change with the shared helpers. A change or rate that is a Success gets its colour from colorForPrice with priceColor.colorState. Anything else falls back to R.color.colorGray and the undefined_price placeholder. The name and code go into a StockPriceViewData, which is appended to stockPriceList.

The models are probably being tightened so that their state is reachable only through getters. That means every direct field read here has to become an accessor call. I'll swap each read for its getter, including the nested ones: getPriceChange().getValue(), getItemName().getValue() and getCode().getValue(). I won't touch the branching, the formatting or the fallbacks. I could instead keep the fields public, or add a separate adapter layer. But the sibling handlers (WelnoVanResponseHandler, RecentWelnoVanHandler) are switching to the same getters, and view-side code such as BbsListUpdater and BoardItemClickListener2 now reads StockPriceViewData through getters as well. Following that keeps the codebase consistent and keeps the change small.

The edge cases are the fallbacks, and they have to keep working exactly as before. A priceChange that is not a Success still has to give colorGray for the change colour. A failed rate still has to give both the placeholder text and gray together. A non-Success item name still falls back to the same placeholder string. The instanceof checks stay as they are, and only the value extraction moves to getValue(), so the control flow is the same. One assumption needs a check: each getter must just return the field, with nothing computed, no copy and no defaulting. If any getter did more than that, the colour or text could change without anyone noticing.

Other places have to move too. Every other reader of these model fields and of StockPriceViewData needs to switch to accessors. The sibling handlers and the list updater are already part of the same effort. The remaining callers still need a search across the project, so that nothing else breaks once the fields stop being public.

A test should feed in a response with a mix of entries: one with Success values for change, rate and name, and one with failures for each. For the first, it should assert that the price, change and rate strings match the formatters' output and that both colours come from colorForPrice. For the second, it should assert gray colours and the placeholder text. It should also check that the name falls back correctly, that the code is copied through unchanged, and that an empty list leaves stockPriceList empty.